The static field on AppController that holds the renderer is called `viewManager`, but its type is `GraphicRenderer`. It owns sprite slots and the render pipeline rather than managing views, so the name misleads readers. The field should be named `graphicRenderer`, and every caller should use the new name, so the code reads for what it actually is.

TouchEffect creates its AnimationAsset through `AppController.viewManager.addSprite`. In `loadEffect` it attaches that asset to the SYSTEM_2D slot obtained from `viewManager.getSlot(GraphicRenderer.SlotType.SYSTEM_2D)`. The slot enum already lives on GraphicRenderer, so the receiver name is the only odd part. I'm renaming the field on AppController rather than adding a second alias. An alias would leave two names for one object and let new code keep using the old one.

The rename reaches every user of the field. That includes ModalDialog, TutorialHelper, LoadingWindow (where it also touches `pipeline.currentSide()`) and AchievementDialog, plus whatever else the compiler flags. This is a pure identifier change. Behaviour, z positions and slot choice stay the same. No new test is needed beyond a clean build and a quick check that the touch effect still shows in the system 2D layer.